The startup timer logging should run on the timer scheduler and pause and resume with the app. The first "Timer_Log_Reporting" event must carry no suffix and later ones a "_N" count. That only holds if the suffix rule matches where that scheduler's tick count starts.

Right now StartupManager drives the once-per-second "Timer_Log_Reporting" event through TaskScheduler. It calls schedule with no initial delay and a 1000 ms gap, pauses it in onBackground and resumes it in onForeground. The suffix is dropped when currentCount == 0. I want this on TimerScheduler. Its onTick builds a fresh TickTask each time, because a cancelled Timer cannot be scheduled again. Its cancel only acts while a tick task is marked running. Its onStart calls onTick again with the listener, delay and gap from the last onTick call, unless a tick task is still running. So onBackground maps to onCancel, onForeground to onStart, and the initial schedule to onTick.

The catch is counting. ProgressListener documents the tick count as starting from 1. If I keep the == 0 check, the first event gets "_1" and the bare name never appears, so the check has to be == 1. Since onStart goes through onTick and builds a new TickTask, the count probably starts from 1 again after each foreground, which would repeat an unsuffixed event. That needs a look. A test should pin down the names of the first few events and what happens across a background/foreground cycle, including that no second ticker starts while one is running.